Any signed-in user, not just administrators, can reach the OAuth servlet at /servlet/OauthServlet. When it fails, the error page probably shows a raw message key rather than readable text. Requesters and technicians should be turned away with the usual "not authorized" text. Administrators who hit a failure should see the bundle's human-readable message.

The security filter already handles admin-only pages like the SAML settings action. Requesters and technicians get a 403 carrying "You are not authorized to do this.", and administrators get through. The OAuth servlet under /servlet/ probably is not covered by that rule set, so anyone signed in reaches it. Its own failure path then redirects to AuthError.jsp, which likely prints the message key it was given instead of looking up the bundle text. I want to put the servlet under the same administrator rule the filter already applies, rather than adding a separate check inside the servlet. That way refusals look identical everywhere. The error page should resolve its key through the resource bundle.

The test needs to pin down three things. First, both non-admin roles get a 403 with the standard refusal text. Second, the administrator is not refused but is redirected to AuthError.jsp. Third, following that redirect gives a 200 with "The request could not be processed." The redirect location may be absolute, so I cut it from /AuthError.jsp before requesting it.